MainActivity checks the server's success code as a bare literal, 10000, in three separate response handlers: the upload-time callback, getDataSuccessful and getLastUploadTime. The meaning of that number is not obvious. If the backend's success code ever changes, each copy has to be found and edited by hand. The success check should read by name and come from one shared definition, and the behaviour for each callback should stay exactly the same.

Three callbacks in MainActivity compare data.getCode() against the literal 10000 before acting on a BaseResult. The upload-time handler uses it to decide whether to store last_time and continue the day-by-day chain. getDataSuccessful uses it before inserting the WatchBeanLink rows. getLastUploadTime uses it before calling initUpOldData. The number is a magic value that says nothing about intent. If any copy drifts, one path would treat a valid response as a failure while the others accept it.

The pmpd.lenovo.utils package already holds shared helpers. I'll use Constant.CODE_SUCCESS from pmpd.lenovo.utils.Constant and import it here, rather than adding a private static field in MainActivity. A local field would still leave the value duplicated across any other presenters or activities that check the same code. Those probably exist and still need a look so they can be moved over as well. I need to confirm that CODE_SUCCESS is an int equal to 10000, and not a boxed or differently typed value, so that == behaves the same. Keeping the constant on the left of the comparison is fine either way, because getCode() is compared by value. Nothing else in these handlers changes: the ONE_DAY cutoff, the seconds-to-milliseconds conversion and the dialog dismissal stay as they are. A test should feed each callback a result with code 10000 and one with some other code, and assert that only the former triggers the save, the insert or initUpOldData.